In FlipAnimations, the alpha assignments in both flip animations wrap the `interpolatedTime <= 0.5f` check in redundant double parentheses. This clutters otherwise simple ternaries and trips static-analysis warnings. The code should read cleanly, and the flip behaviour must stay exactly the same.

In both animation classes in FlipAnimations, applyTransformation picks the alpha with a ternary whose condition is written as ((interpolatedTime <= 0.5f)). The extra parentheses carry no meaning. The relational operator already binds tighter than the conditional operator, so interpolatedTime <= 0.5f ? 0.0f : 1.0f parses the same way. The code is part of a wider cleanup of inspection warnings, like the redundant cast and the needless local copy removed elsewhere in the codebase.

I'm dropping both pairs of parentheses in all four assignments, in the reverse and non-reverse branches of both animations. I'm not adding a single pair back, because it adds nothing either. The 0.5f threshold, the inclusive <= boundary, and which branch gets 0.0f or 1.0f all stay unchanged. A test would probably check that alpha still flips exactly past interpolatedTime 0.5f in each direction. That includes 0.5f itself, which still yields 0.0f when reversed and 1.0f otherwise.